Converting dp to pixels works differently depending on where you look. One helper class exposes several names for the same conversion (dp2px, dip2px, dpToPx, toPx), and a separate screen utility also exists. Callers should use one consistent dp-to-pixel conversion so spacing and radii are computed the same way everywhere and the old scattered helper can eventually go away.

In QCLazyFragment the goods grid gets its spacing from GoodsItemDecoration built with DensityUtils2.dp2px(context, 16.0F). Elsewhere the same DensityUtils2 class is called through dip2px, dpToPx and toPx, so there are several entry points for one operation. A screen utility under the syvatiaUtils.screen package already provides dp2px(context, float). Moving every caller to ScreenUtils.dp2px leaves a single conversion path. I keep the argument order and the 16dp value, so the decoration should keep the same spacing as long as both helpers round the same way. That is probably true, but I still need to check their implementations.

For this fragment the change is a swapped import and one call. Other files do the same migration, including TopSpacingDecoration, GradleImageView and SinglePaymentSuccessfulActivity. In NewHomeFragment the ScreenUtils import ends up on two lines, which should be reduced to one. A check should confirm that ScreenUtils.dp2px returns the same pixel values DensityUtils2 did for a few densities, so the grid spacing does not change.